When an intercom call arrives, the incoming-call notification's full-screen intent opens the call screen. The decline button on that screen does not end the call today. The call stays active and the screen stays up, so a resident who taps decline gets no result. Declining from the call screen should behave like declining from the notification. The call should be dismissed without being recorded as missed, the incoming-call UI should close, and no active call should be left behind. This needs a test that drives the real call screen, so it stays fixed.

The activity's content builder passes handlers into AppScreenHelpers.AppScreenRoot. After the overlay-dismiss lambda, which calls coordinator.dismissIncomingCallUi2, it passes new DispatchLambda2(12, activity) and then a null before the ServiceClient. The comment there says the overlay's "call action" goes to Telecom and that the other handlers have no handler at this level. Going by the slot order I intend, decline then accept, the decline slot currently receives the Telecom dispatch and the accept slot receives null. I still need to confirm that against AppScreenRoot's parameters. Either way, pressing decline never dismisses the call through the path the notification uses.

My fix is to put a real decline handler in that slot and move DispatchLambda2(12, activity) into the accept slot, replacing the null. The decline lambda receives a callId, since IncomingCallContent's onDecline passes the call's id. TelecomCallHelper.dismissIncomingCall needs the IntercomPushPayload, not just an id, so I take the payload from coordinator.activeCallFlow instead of building one from the callId. I call it with the activity and the flags false and true. The notification's decline in ReceiverBase is the model here: dismissed without a missed call and its UI closed. After that I call coordinator.dismissIncomingCallUi2 so the overlay closes. I could write a separate decline path in the coordinator, but reusing the helper the notification already uses keeps both declines in agreement.

There is one edge case. If activeCallFlow is already empty, for example because the call ended elsewhere first, I skip the Telecom dismissal but still close the UI, so the button never leaves a stale screen. The comments at this call site need rewriting so they describe decline and accept rather than one Telecom-bound "call action".

The test goes beside the existing push tests in LorraViaFirebaseMessagingServiceTest, and the class Javadoc should mention this third case. It starts a LocalServer, points the app's base URL at it, and signs in as a resident. It then builds BaseScreen with the OPEN_INCOMING_CALL action and the same extras a push carries: type_push "incoming", callId, message, InteractiveAccessObjectsName "Подъезд 3" and AtsNumberTo. The server must be stopped in a finally block.

The test waits until the R.string.call_ui_decline label appears. It asserts that "Подъезд 3" is rendered and that the coordinator's activeCallFlow holds a call. Next it finds the first node with an onClick under the label's parent, which is the clickable beside the label, and clicks it. It waits for the label to disappear and asserts that both the label is gone and activeCallFlow is null. Those two checks together prove the screen closed and the call ended.